The bike category adapter, like several other list adapters in the app, loads images and handles the like button through opaque names such as g_2, b_2.d(...).j(...).h(...).u(...) and an anonymous c.e.d_2 listener with methods a and b. Nobody can tell from reading it what the calls do or which callback means like and which means unlike. The code comment even has to explain that b inserts and a deletes. The code should read in terms of the image-loading and like-button libraries' own public API, so it is understandable and maintainable. Behaviour should stay the same: the placeholder icon, the favourite insert on like, and the delete by modelId on unlike.

Right now BikeCategoryAdapter loads the model image through a chain of single-letter calls on c.c.a.b_2 and casts the result to g_2. In that chain j takes the URL, h takes R.drawable.ic_bike, and u takes the target ImageView. That is the shape of a Glide request: with context, load URL, placeholder, into view. The like button gets an anonymous c.e.d_2 whose b method inserts a row into BikeFavourite and whose a method deletes by modelId. That matches the like library's OnLikeListener liked/unLiked pair. The names give readers nothing to go on, so I want to express both directly against Glide and com.like.OnLikeListener.

I could keep the wrappers and just add comments. But the same pattern repeats across BikeBrandAdapter, BikeBrandsAdapter, the two favourite adapters, CarDealerBrandAdapter and the Car/Bike favourite like-listener classes. Switching them all to the real API is cleaner than documenting each alias. In the favourite listeners the odd adapter.a.d(position, 1) and adapter.a.c(...) calls map to notifyItemRemoved and notifyItemRangeChanged, so I'll replace those too. Here I swap the imports for Glide and OnLikeListener and rename the overrides to liked and unLiked. I also update the comment so it names the real callbacks. Nothing about the behaviour changes. Repeated likes still add duplicate rows, and unlike still removes every row with that modelId.

The main risk is getting the mapping wrong. If b and a are swapped, like would delete and unlike would insert, so the overrides must line up exactly. The build must compile with the Glide and like-button dependencies available directly, and nothing else should still refer to g_2, b_2 or d_2 after the switch; that still needs a check. A test should tap like and unlike on a category row and confirm that a BikeFavourite row appears and then disappears. It should also check that the ic_bike placeholder shows while the image loads.